SwipeRefreshLayout tracks its pull-to-refresh progress through the header's integer state, but it reads and writes that state as bare numbers (0, 1, 2, 3, 4) throughout touch handling, refresh, fail and restore. Nothing in the code says which number means refreshing, failed or ready, so the logic is hard to follow and easy to break if the header's definitions ever change. The header interface already declares named values for these states, and the layout should use them everywhere, so its meaning is clear and stays in step with the header. Behaviour must not change at all.

Today the layout drives everything off `getRefreshHeaderLayout().getState()` and `setState(int)` / `setHeight(float, int)` with literal integers. `isRefresh()` compares against 2 and `isFail()` against 3. The intercept path and the "under tolerance" branch of `onTouchEvent` reset with state 0. The drag path passes 1 while the pull is below `getEnabledHeight()` and 4 once it is past that but not above `getMaxDropDownHeight()`. `ACTION_UP` cancels with 0, `restore()` sets 0, `fail()` sets 3 and `refresh()` sets 2. A reader has to piece together from context that 2 means refreshing and 4 means past the enabled height.

`IRefreshHeaderLayout` already declares named constants for these states: `STATE_NORMAL`, `STATE_READY`, `STATE_REFRESHING`, `STATE_FAIL` and `STATE_ENABLED_HEIGHT`. The fix is to swap each literal for the constant it stands for. The mapping I read from usage is 0 to normal, 1 to ready, 2 to refreshing, 3 to fail and 4 to enabled height. Before relying on it I still need to open the interface and confirm each constant's value matches. If any differs, the swap would quietly change behaviour. The header implementations probably switch on the same values, so a mismatch would show up as wrong visuals, and worse, as `isRefresh()` or `isFail()` giving wrong answers that unblock or block touches.

I considered turning the states into an enum, but `getState()` and `setState` are typed as `int` on the interface, and changing that would ripple into every header implementation. Plain int constants on the interface are what the code already offers, so I use those and leave the signatures alone. No other file needs to change.

The edge cases are the conditions that gate touch handling. `fail()` must still only act when `isRefresh()` is true. `refresh()` must still skip when already refreshing and set the refreshing state before the spring-back animation, so touches stay blocked during it. `restore()` must still fire for both refreshing and failed layouts. The boundary checks against `getEnabledHeight()` and `getMaxDropDownHeight()` keep their exact comparisons. Only the state argument changes.

A test should pin the state sequence, not the numbers. Calling `refresh()` makes `isRefresh()` true. A following `fail()` makes `isFail()` true. `fail()` on an idle layout leaves `isFail()` false. `restore()` from either refreshing or failed returns to the normal state. A simulated drag reports ready below the enabled height and the enabled-height state between that and the max drop-down height. Releasing without reaching refresh goes back to normal.